The Android platform bridge no longer builds against the code around it. Several of its overrides do not match the methods the bridge base class now expects. Its calls into Play Services, Remote Config, the file sharer and the file store use names those classes do not provide. Because of this, the readiness check, the Play Services repair, logging, purchase fetching, the config fetch, and file printing, sharing and copying are all broken. The platform layer should compile again and forward each of these operations to the real APIs, without changing what any of them mean to callers.

AndroidPlatform extends AppBridge2 and is mostly thin forwarding. The readiness check calls checkAvailability on PlayServices and treats 0 as ready. resetAll calls makeAvailable on a background thread. The Remote Config fetch goes through remoteConfig.g(), which says nothing about what it does. These calls target names the surrounding code no longer offers. The neighbouring helpers are moving to the real Google SDK names too: AdRequest.Builder, InterstitialAd.load, MobileAds.initialize, BillingClient. So I'm doing the same here. I'll use GoogleApiAvailability's isGooglePlayServicesAvailable and makeGooglePlayServicesAvailable directly, keep the existing comparison with 0, and call fetchAndActivate() in removeSubscriber. I won't keep a local PlayServices wrapper, since nothing else in this file needs one.

The overrides have to match the base class exactly, or @Override fails. The logging hook becomes writeLog, and the purchase-fetching hook becomes addWikiListener. That second name is unclear for something that still delegates to getAndroidIAPHelper().fetchPurchases(callback), but the body stays the same. I still need to confirm that AppBridge2 declares both names with these signatures and that nothing calls the old names. writeFile now calls FileSharer.printFile, and I should check that its argument order is (file, format).

copyDocument is the riskiest change. FileStore.share takes (originalFile, mimeType, fileName), so destin lands in the MIME type slot and store lands in the file name slot. I need to confirm callers pass values in that order. share also deletes the source after copying it, clears earlier files from the share directory, and throws when the source is empty. Callers of copyDocument probably need checking to see whether they expect the source to survive. A test should pin the readiness result for a status of 0 versus non-zero, show that fetchAndActivate's callback runs only on success, and show that copyDocument sends a chooser with the given type and name.